Several methods in JiongHeaderPageFragment store a value in a local variable and return it on the very next line. The same pattern, plus redundant casts, shows up across the album and picture screens. This adds noise without adding meaning. The cleanup should leave behavior unchanged.

Right now getHeaderList puts the result of SectionListParser.parseToSectionList(content) into a List<Section> named list and then returns list. The fragment factory method does the same thing: it builds the args Bundle with "fgmt_arg_section", casts the result of Fragment.instantiate for AlbumListFragment to AbsPageListFragment, stores it in pageFragement (note the misspelling), and returns it. Neither local is used anywhere else. I plan to return each expression directly. That removes the stray name and the misspelling without renaming anything that is used elsewhere.

The AbsPageListFragment cast in the factory has to stay, because Fragment.instantiate returns a plain Fragment. The return type of getHeaderList is List<? extends HeaderObject>, and it already accepts the parser's list directly, as long as Section is still a HeaderObject. Companion files get the same kind of inlining and lose casts that are not needed. No test should need to change. The existing behavior, including the early return above the Bundle, should still hold.